In the settings test, the comment beside the colour-blind assertion for the CLASSIC theme says it "has a gradient but no shadow". That no longer matches what the test checks: whether the colour-blind and stroke toggles are enabled. The comment should describe the actual behaviour so readers aren't misled.

The test opens the colours screen and finds the pref_colorblind and pref_stroke switches. It asserts that colour-blind is enabled and stroke is disabled for CLASSIC. The trailing comment still talks about a gradient and a shadow, probably from an earlier wording of these options. A reader trying to match the comment to the two assertions gets confused, because neither preference is called a gradient or a shadow here.

The fix is to reword the comment so it names the two modes the assertions cover: CLASSIC has a colour-blind mode but no stroke mode. The assertions stay exactly as they are, so the test pins down the same behaviour: colour-blind enabled with the visibility icon, stroke disabled. Although only this file changes, I still need to check whether comments or labels elsewhere use the old gradient and shadow wording and should be brought in line.